The test helper class TestSupport carries Javadoc comments on a few static helpers: pointAtClosedPort, launchWithDraws, await and visibleText. They are written in awkward phrasing that says little beyond the method names and reads poorly. The comments should go, so the helpers read cleanly and no misleading or stale prose sits in the test support code.

TestSupport has short doc comments on four helpers. One on pointAtClosedPort says the server address then names a port where nothing listens. One on launchWithDraws describes a fresh install that chose the statistics. One on await says it runs the main looper until the condition holds. One on visibleText says every text shown under the view, one a line. The phrasing is clumsy, and in places it says no more than the name and body already do. For example, pointAtClosedPort plainly opens a ServerSocket on port 0 at 127.0.0.1 and closes it, and await loops against a deadline of 15000 ms from now. I could reword the comments instead, but for small, self-explanatory test helpers the code is clearer without them.

This is purely a comment change, so behaviour stays the same and no test needs adjusting. The existing tests that use these helpers should still compile and pass as before. The matching cleanup in the other changed files still needs a look so the style stays consistent.